DispatchRunnable reads a shared executor that ought to live on TaskUtils, but TaskUtils provides none, so dispatched work has no common pool to run on. TaskUtils should offer one shared executor that every dispatch reuses, and it should not start threads before work arrives.

TaskUtils today holds only static helpers, such as the one that wraps a JSON exception in a b2_2 and hands it to the callback rather than throwing. DispatchRunnable expects to read a shared executor from here, and nothing on the class supplies one. I am adding a public static final ExecutorService built with Executors.newCachedThreadPool(). A cached pool creates no thread until a task is submitted, so loading the class costs nothing. Idle threads are reclaimed later, so short bursts of work do not leave threads lingering. A fixed pool would mean choosing a size now and keeping its threads alive. Making the field final keeps callers from swapping or nulling it.

DispatchRunnable probably needs a look to make sure it only reads this field and does not shut the pool down. Because the pool is shared, a shutdown there would break every later dispatch. A test should check that the field is non-null and that it is the same instance across reads. It should also confirm that a submitted task actually runs.